The binding classes for form rows name their views inconsistently. The same label is called labelText, titleLabel, hintText or label depending on the class. FormFieldBaseBinding should use the same label and value field names as its sibling bindings, so that callers can treat these rows the same way.

FormFieldBaseBinding exposes a TextView named labelText and a FormEditableTextView named formField. Its constructor takes them in that order and assigns them directly. The sibling bindings are moving to keyTv for the label view and valueTv for the editable value view. EditableTextBinding has exactly the same TextView and FormEditableTextView pair, so matching its names is the obvious choice. I considered an accessor layer or a shared interface, but a plain rename of the public fields and constructor parameters is enough. It keeps the class a thin holder of views.

The parameter order and the types stay the same, so any subclass or generated code that calls this constructor positionally still compiles unchanged. Code that reads binding.labelText or binding.formField will break, though, and every such usage probably needs updating, along with any layout ids these names are derived from. A test should check that the constructor stores the passed TextView in keyTv and the FormEditableTextView in valueTv.